Reading free stories without a subscription does not feed into the meter banner properly. The article screen has no way to learn which meter rules apply and how many stories have already been read in the current window. It also cannot tell whether it is the meter that is letting this story through at all. Opening a free story should count against the meter, and the banner should count the remaining free stories down by one each time. Once none are left, the next free story should lead to the paywall.

Today `observeReadCount()` counts every article status whose `readTime` is at or after the meter window start. That count includes the article being opened. Once the screen starts marking an article read on open, the article would push its own count up while it is still being decided. An article read earlier in the window would also count against itself. `observeArticleRuleStatus` already lets read articles through via `isRead`, so the count it needs is "other articles read in the window". I am changing `observeReadCount` to take the `articleId` and exclude it.

The banner needs more than a boolean. It needs the `MeterRules` and that count, but only when the meter is actually what opens the article. I am adding `observeMeter` to `BasePaywallRuleInteractor` and implementing it here as a Flow. It combines the cached rules, the read count, the article's read status and `fetchArticleRule` (the subscriber-only flag). It emits the pair only when the rules are metered, the article is unread, it is not subscriber-only, and count is below `limitCount`. Otherwise it emits null. Subscriber-only stories go to their own paywall, so they must not show a meter banner.

Returning a nullable pair is better than reusing the boolean status. That way `MeteringViewModel.start` can derive the prompt rule from `readCount + 1` and compute the remaining count itself. The view model layer can then null it out for subscribers. The article view model also needs a way to record the read (creating the status row first) so that the next story sees the count rise.

A test should walk the pager through distinct free stories and check that the banner drops by one each time. It should also check that a story the feed holds twice stays open without counting again, and that after the limit the next free story goes to the paywall.